The Javadoc comments in FileUtils, the camera photo helper, are in English, while the rest of the project's comments are in Chinese. Maintainers want these doc comments translated to Chinese so the codebase reads consistently for the team. Behaviour must not change.

FileUtils has three doc comments. One on the class says it covers where camera photos go, how they are named and their rotation. One on getNewFileName notes the name is built from the time without an extension. One on getBitmapDegree says it reads rotation from EXIF. I am rewriting only these comments in Chinese. DCIMCamera_PATH, the "IMG_" plus SimpleDateFormat pattern and the ExifInterface switch all stay exactly as they are. In the getBitmapDegree comment I drop the explicit list of 0, 90, 180 or 270 and just say it reads the rotation angle from EXIF. That is shorter, and the switch still documents the values.

Other files in the project probably get the same treatment, and I will check them for stray English comments. Since nothing executable changes, no new test is needed. The only thing to confirm is that the file still compiles with UTF-8 source encoding, so the Chinese characters don't break the build.